The menu system's fallback classes for the loader, formatter and visibility manager still name classes under com.solravio.enterprise.menu. If the "BE Menu system" settings are absent and no role default or requested formatter is given, these lookups probably fail and menus cannot be built. The defaults should point at the menu classes the project actually provides, so menus work without explicit configuration.

In MenuBuilder2, createLoader, createFormatter and createVisibilityManager each take a class name from SqlUtil.getSetting under "BE Menu system" and fall back to a hard-coded default. They then call Class.forName(...).newInstance(). The defaults are DefaultMenuLoader, DefaultMenuFormatter and DefaultVisibilityManager in the enterprise package, and those probably no longer resolve, so an unconfigured install fails at Class.forName. I'm changing the defaults rather than requiring every deployment to set LOADER_CLASS, FORMATTER_CLASS and VISIBILITY_MANAGER_CLASS. The new defaults are com.solravio.menu.MenuBuilder as the loader, com.solravio.menu.TreeMenuFormatter as the formatter and com.solravio.menu.AllowAllMenuFilter as the visibility manager. I still need to confirm that each of these implements the interface it is cast to and has a public no-arg constructor, since the result of newInstance is cast to MenuLoader, MenuFormatter or VisibilityManager.

In createFormatter, the order of precedence stays as it is. A requestedFormatter wins, then the setting, then the role setting under MENU_FORMATTER_KEY, and only then the hard-coded name. TreeMenuFormatter's static logHandle also resolves the old DefaultMenuFormatter name through classForName, so that string has to change too, or loading the class could fail. A test should build a menu with none of these settings present and check that an instance of each default class comes back.